The chat screen's friend-flag callback still implements an unclear one-argument callback interface, B4.l_2, and returns its unit value, q4.j_2.a. The app's other callbacks are moving to the standard Kotlin function and Unit types, and this one needs to match. Otherwise it cannot be passed where a Kotlin Function1 is expected, and the codebase stays inconsistent.

FriendFlagSetter holds a type selector and a BaseChatActivity. Its invoke(Object) switches on type and returns a unit value. Today it declares B4.l_2 as its interface and takes that unit from q4.j_2.a. Those names say nothing about what they are, and the neighbouring TipsFlagSetter and ChartDetailHandler are being moved to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE. I'll do the same here rather than keep a local alias, so callers expecting a Function1 accept it directly.

The method signature already matches: invoke(Object) returning Object. So only the interface name, the @Override comment and the unit value change. The switch body stays as it is. I still need to check where FriendFlagSetter instances are created and passed, to confirm those parameters are typed as Function1 rather than B4.l_2. A test should pin down that each type branch still runs its action on the activity and returns Unit.INSTANCE.